Several fields, methods and locals in the WeChat/QQ cleaning screen have names that say nothing or say the wrong thing. The external-storage root is held in a field called `ad`, which reads like an advertising identifier in a screen that also loads ads. The method that loads gallery images is called `getDate`, which suggests dates. A local holding a video entry is named `doc`. The same misleading names appear in the general clear screen and the image-clear screen. I want these renamed to say what they hold or do, with no change in behaviour, so the scanning code is easier to read and maintain.

Today WXActivity keeps the external storage root from Environment.getExternalStorageDirectory() in a field named `ad`. It joins that root with `/Android/data/com.tencent.mm` or `/Android/data/com.tencent.mobileqq` to build cachePath and filePath for type "1" and "2". The image scan lives in `getDate`, which is started on a background thread. Judging from its comment, it queries external images, keeps those whose DATA path contains imgPath, and always sends message 2. In the video loop, each matching entry is built as a WxFileBean but stored in a local named `doc`, even though the document list is separate. None of this is wrong at runtime. It is a naming problem, and in a class that also deals with ads, `ad` is the worst offender.

My plan is plain identifier renames. `ad` becomes `storagePath`, `getDate` becomes `getImages`, and `doc` becomes `wxFileBean`. I am not restructuring anything, such as pulling the shared path prefix into a helper or moving the storage lookup somewhere common. That would widen a change that should carry no behavioural risk. The path strings and the imgPath/videoPath substring matching stay exactly as they are.

The same names exist elsewhere, so I rename them there too to keep the vocabulary consistent. ClearActivity has its own `ad` field, used to build `Android/data/<package>` directories, and it becomes `storagePath`. ImageClearActivity has its own private `getDate`, called from setup, and it becomes `getImages`. That includes its handler comment, which says startPopsAnimTrans must run before getDate posts. Each of these is a private member of its own class, so there is probably no cross-class caller to chase. Still, I will grep for `getDate(` and the `ad` field to make sure nothing reflective or string-based refers to them. The one edge case is shadowing: I need `storagePath` and `wxFileBean` not to collide with an existing local or field in those scopes, and I will check each class before renaming.

Since behaviour does not change, a test's job is to show that nothing moved. For type "1" and "2", cachePath and filePath should resolve to the same absolute paths as before. Type "1" gives the WeiXin image and video filters and type "2" gives QQ_Images and QQ视频. Any other type leaves the paths null. The image scan should still signal message 2 when the query fails, and ClearActivity should still skip packages without a data folder.